The popular-recommendations widget (WidgetPopular) relies on a project-local ListUtils helper to filter, copy, take and slice its list. The standard Kotlin collection operations already cover these needs. The widget should use the standard library directly, so the helper can be retired and the code reads idiomatically. Behaviour must not change.

WidgetPopular builds its list from the loaded recommendations. It drops null entries and keeps a mutable copy so the latest history item can be moved or inserted at the front. It fills the first row with the first visibleCount items and the second row with the items from visibleCount until minOf(maxCount, list.size). Every one of these steps goes through ListUtils wrappers, and one of them orders its arguments differently from Kotlin's. For example, slice takes the range before the list. Kotlin's filterNotNull, toMutableList, take and slice do the same work, so I am replacing the wrappers one for one rather than rewriting the row logic. Other call sites are moving to getOrNull and toList in the same way.

There are edge cases. take on a list shorter than visibleCount returns what is there. slice with an empty range, where minOf(maxCount, list.size) is not above visibleCount, gives an empty list. Both of these probably match the old wrappers, but I should confirm that. The ArrayList fallback for a null load stays as it is. A test should pin down that null entries are dropped, that the list stays mutable, and that the row split is correct for lists shorter than, equal to and longer than visibleCount and maxCount.